Comments in the data-binding classes refer to methods by short letters such as o(), p(), i() and s(). The methods themselves have real names, so readers cannot tell which method is meant. The comments should use the real method names so the dirty-flag explanations can be followed.

In this binding class, the comment on mDirtyFlags says all bits are set so o() reports pending work until p() runs at the end of construction. The comment inside invalidateAll() says the bit stays set until i() clears it. None of those letters is a method the class defines or overrides. The methods they mean are hasPendingBindings(), invalidateAll() and executeBindings(). The sibling binding classes use s() the same way for mapBindings(), so the fix belongs in every binding file, not just this one.

I am only rewording comments. Code behavior stays the same: mDirtyFlags still starts at -1, and invalidateAll() still sets it to 2 and requests a rebind. I map each letter from its context. p() is whatever runs at the end of construction and sets the dirty bit, which is invalidateAll(). i() is whatever clears the bits, which is executeBindings(). No test applies. A search for leftover single-letter references across the remaining binding files is worth doing.